The hand-written serializer for ApiErrorBody talks to its encoder and decoder through types and methods with unclear short names (b8.a_2, s_2, and calls like k, p, l, v, r, u). Nobody can tell what each call does without digging, and it doesn't match the public kotlinx.serialization API the rest of the code imports. I want this serializer written against the standard CompositeEncoder/CompositeDecoder API so it reads clearly and matches the other DTO serializers being converted. Wire behaviour must not change: same field index, same skip-when-null rule, same error on unknown indices.

Today deserialize opens a structure with decoder.a, loops on input.k until it returns -1, and reads index 0 with input.p through n_2.a, the serializer for the nullable error field. It then sets bit 0 of presentMask and closes with input.l. Any other index throws e8.l_2, which is written fully qualified because d8.l_2 is already imported as the field type. serialize opens with encoder.a and writes element 0 via output.r only when output.v is true or error is non-null, then closes with output.u. The logic is sound. The problem is that none of these names say what they mean.

These calls line up one-to-one with the public API. They become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I'm mapping them straight across rather than reworking the serializer, because the constructor contract of ApiErrorBody(presentMask, error) depends on the mask. shouldEncodeElementDefault takes an element index, so I pass 0 explicitly; the old v call passed only the descriptor. The s_2 import goes away, and CompositeDecoder and CompositeEncoder get imported. The e8.l_2 throw stays fully qualified because of the d8.l_2 clash. The same conversion is going through AltTextResponse, JobSummary and ScreenshotDto, so the method choices should match across them.

The edge cases are the null path and unknown input. A null error with shouldEncodeElementDefault false should emit nothing, and decoding that should leave bit 0 clear and give null back. A format configured to encode defaults should write an explicit null. Tests should round-trip a non-null error and a null one under both default settings. They should also check that an out-of-range element index still throws e8.l_2.